When a crossword puzzle is solved, there is a short pause before the next puzzle starts. If the player closes the screen during that pause, the next round still seems to start on the destroyed activity. That can crash or change progress after the player has left. Closing during the pause should end everything quietly, with the solved progress kept.

After the last word of a puzzle is typed, the crossword activity probably saves the next puzzle index and then waits on a delay before it loads the next round. That delay is likely an unowned timer or a posted callback, the same pattern the Wordle screen had with its anonymous 2000 ms CountDownTimer. Nothing cancels it, so it fires after onDestroy and touches views and state that are gone. I still need to look at the crossword code to find the exact timer. The fix I have in mind matches Wordle: keep a reference to the timer and cancel it in onDestroy, rather than adding isFinishing checks inside the callback.

The existing tests open the activity through AppRunner.open, and that gives me no control over its lifecycle. This test needs Robolectric.buildActivity with an ActivityController, so it can pause, stop and destroy the activity at the right moment. It types every word of PUZZLE0 and checks that GamePrefs.getSavedPuzzleIndex() is 1, which shows the solve was recorded before the close. It then destroys the activity and idles for 3500 ms, probably longer than the pause. The test pins down that this idle completes without an exception after the activity is gone.